Trip-booking requests to a URL that has no query, such as "/trips", get "&jstoken=..." stuck onto the path. Requests whose query ends in "&" get no token at all. Every trip-booking request should carry the external token as proper query parameters, whatever the URL's shape.

Right now addSessionToQuery skips the token completely when the query ends in "&", so something like "trip-bookings?page=1&" goes out without jstoken or user-token. Separately, when a URL has no "?" at all, the method appends "&" and then the token. The parameters land in the path ("/trips&jstoken=...") instead of in a query string. The server probably sees neither token in either case. The only shapes that work cleanly today are a URL ending in "?" and one whose query ends in a parameter, and the old comment even describes the "&" fallback as intended.

I'll split the cases instead. With no "?" I start a query. With a "?" that isn't already followed by a trailing "?" or "&", I add "&". Then I always append both KEY_SESSION_KEY and KEY_SESSION_KEY_V2. The test should cover a plain URL and one ending in "?page=1&" against a real server route. A quick echo server isn't enough, because it would accept path-glued parameters.